Once the signed-in user's profile is loaded, the app still does not know the user's own id. Screens that decide "is this me", for example whether a video, comment or profile belongs to the current user, then read an empty or stale value and behave wrongly. The id should be kept every time the profile loads.

Right now `getUserInfoByToken` reads `PERSONAL_TOKEN`, returns early when it is empty, and on success parses the response into `UserInfo`. It only passes that bean to the listener, and only when the listener is non-null and the activity is not finishing. Nothing writes the "ID" preference here, but other code reads "ID" for ownership checks. So the id is missing unless some other screen happened to store it. I'll store `userInfo.getData().getId()` under "ID" in the success path. The write goes before the listener check, so it happens even when there is no listener or the activity is closing. I'll guard against a null `userInfo` or a null `getData()` so a bad body doesn't crash.

MyFragment parses the same profile, so it should store "ID" too. Its string form should match whatever the readers compare against. The value type I pass to `SPUtils.put` here probably needs a look so both writers agree. A test should sign a user in, trigger the load, and check that the stored "ID" equals the server's id. It should also check that nothing is stored when the user is signed out.